The album photo detail screen, like several other activities in the main module, still wraps `findViewById` results in explicit view casts and keeps imports that exist only for those casts. They add noise and lint warnings. The calls should read cleanly and behave exactly as before.

In `PhotoDetailActivity.initView`, when the intent carries a `PhotoBean`, the thumbnail is loaded with `ImgLoader.display(mContext, bean.getThumb(), (ImageView) findViewById(R.id.img_photo))`. Because `findViewById` is generic, the target type can be inferred from the parameter of `ImgLoader.display`. That makes the `(ImageView)` cast redundant, and the `android.widget.ImageView` import exists only to serve it. I drop both. Runtime behaviour stays the same, since the inferred type checks the same thing the cast did. One thing still needs a look: if `ImgLoader.display` has overloads whose third parameter differs, inference could become ambiguous. If the build compiles, that is settled.

I am not adding a typed local variable. Just letting inference work is the smallest edit, and it matches what I'm doing elsewhere: the `ViewGroup` casts in the fragment and holder constructors, the `UploadImageView` cast, and the `String` casts on avatar-list items in `MateAnimationView`. Nothing new needs a test. A clean compile and the photo still loading is enough.